Intent extras in the payment screens are passed using hand-typed string keys that must exactly match the strings the receiving activity reads. A typo or rename silently drops the wallet. The wallet hand-offs should use the key owned by the receiving activity, so sender and reader cannot drift apart.

Right now addValueButtonPressed puts mWallet under the literal "com.bravozo.WalletAddValueActivity.wallet", and replenishButtonPressed uses "com.bravozo.WalletReplenishmentActivity.wallet". A comment even warns that the key must match what WalletAddValueActivity reads. That is the weakness: nothing ties the two strings together, so a mismatch only shows up at runtime as a null extra. I am making the same move across PaymentsActivity, MainActivity, CardEntryActivity and the wallet screens, so here I reference WalletAddValueActivity.WALLET and WalletReplenishmentActivity.WALLET.

The constants belong on the receiving activity rather than in a shared keys class, because each screen then owns its own contract. I still need to confirm that both activities expose a public WALLET constant and that it holds the same value the old literal held, so both sides keep agreeing on the key. A test should start each activity from this screen and check that the wallet arrives non-null.